The view-binding classes for the aspire item layouts, including the one that holds the major item's batch, year, title and tag views, depend on helper types with unclear names such as m_2, h_2, ds_2 and dn_2. Readers cannot tell what these types do. Nullness tooling and the IDE probably do not treat the annotations as real nullability hints. Each binding should instead use the standard AndroidX view-binding interface and lookup helper, plus the standard non-null and nullable annotations. Behaviour must not change: the same views are required, they are checked in the same order, and inflation and attaching work as before.

Right now CollMajorBinding implements m_2. Every field, constructor parameter and return value is marked @ds_2, and the parent parameter of the three-argument inflate is marked @dn_2. The bind method looks up each view with h_2.o(rootView, id) inside a labeled block called missingId. It starts with the batch view and ends with the year view, sets id before each lookup, and breaks out as soon as a lookup returns null. That way the id of the first absent view is what remains. inflate always passes false to the inflater, adds the root to the parent itself when attachToParent is set, and then calls bind.

The problem is naming, not behaviour. From these names I cannot tell that m_2 is the view-binding contract, that h_2.o is a child-view lookup, or that ds_2 and dn_2 mean non-null and nullable. Static analysis probably ignores them as nullness hints. The same pattern repeats in ModifyMajorViewBinding, BindPhoneActivityBinding and EnrollPlanCollBinding, so I want one consistent mapping across all of them: m_2 becomes ViewBinding, h_2.o becomes ViewBindings.findChildViewById, ds_2 becomes NonNull and dn_2 becomes Nullable, all from androidx.

I could also restructure bind, for example by dropping the labeled block or folding the lookups into a loop. I am not going to. The labeled block's contract is what reports the missing id, and the comments describe that contract. A straight one-for-one swap keeps the review trivial and the behaviour identical. I also leave the root accessor named o() with its @Override. Whether that name matches the method the AndroidX interface declares still needs a look before this builds. If it does not, the accessor has to follow the interface, and every caller of o() has to change with it.

The edge cases to watch are the typed assignments. findChildViewById is generic, so the declared type of the local decides the cast, just as with h_2.o. The comment is still true: a non-FlexboxLayout under coll_major_tag_container fails the assignment with ClassCastException. The guideline is still looked up and null-checked, so a layout without it still fails bind. In inflate, a null parent with attachToParent true would still reach parent.addView. The @Nullable annotation just states honestly that parent may be null when not attaching. I am not changing that path.

Beyond this file, every binding class that uses these helpers needs the same substitution so nothing mixes the two sets of names. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs checking. I also need to find any code that declares variables or parameters as m_2, or calls h_2.o directly. After the switch those may no longer accept these bindings, and they probably need to move to the AndroidX types as well. Whether m_2 and the other old types can then be deleted depends on whether anything else still uses them.

A test should inflate the aspire_item_coll_major layout and confirm that bind fills all nine fields, with o() returning the ConstraintLayout root. It should then remove single views, such as the guideline or the batch view, and confirm that bind fails on the id of the first missing view in the fixed order. The code after the labeled block probably turns that id into an error message, so the test can check the reported id. Finally, calling inflate with attachToParent true should leave exactly one child added to the parent, and calling it with false should leave the parent untouched.